Language list rows can't be bound. Inflating the list_locale_language layout through data binding gives no binding, so the screen for picking the app language has nothing to show each language's name and the selected language's check mark with. That row needs to bind like the app's other layouts.

DataBinderMapperImpl's getDataBinder walks a chain of layout-id checks: the layouts this excerpt ends on are fragment_my_qrcode and activity_payment_methods. Any layout it doesn't recognise falls through to return null. list_locale_language isn't in that chain, so when the row is inflated through DataBindingUtil (which the new short-named inflater j_2.a probably does for the language list), no binding comes back. The language list then has no way to reach the name text or the check mark.

The fix follows the existing pattern. I add one more else-if branch for R.layout.list_locale_language that returns a ListLocaleLanguageBinding, plus its import. That binding class looks up the languageName TextView and the checkMark ImageView by id. I keep the mapping explicit, matching the other entries, rather than making any lookup generic. A test should inflate list_locale_language through the mapper and confirm it returns a non-null binding whose languageName and checkMark are found. It should also confirm an unknown layout id still yields null.